On Java 9 and later, the SQL tracer module cannot do its job. Its agent classes, such as SqlTrace, are also on the boot class path. The loader that holds the module therefore hands out the boot copies, and those copies cannot see java.sql. The module's own copies should be used, so that JDBC tracing works on newer JVMs.

BytesClassLoader delegates parent-first, as ClassLoader does by default. With a null parent, that means the bootstrap loader. The agent jar is on the boot class path, so any class name the in-memory module shares with the agent resolves to the boot copy. The SQL module deliberately packs valvadex.agent.jdbc.SqlTrace, WrResultSet and DBSidUtil so that they are defined where java.sql is visible. Under parent-first delegation those copies are never used, and the boot copies fail to link against java.sql. For any name that has an entry in `entries`, I'll override loadClass(String, boolean) to define it locally. The locking and the findLoadedClass check follow what ClassLoader does. Everything else, and all resources, still goes to super.

I'm choosing this over a full child-first loader. That keeps shared agent types such as ISqlTrace, SID and TextValue as single boot classes, so the module's SqlTrace stays assignable to the interface the agent holds. The module must therefore not pack those shared types, and it's worth checking what the jar actually holds. The class comment needs rewording too. A test should load a class present both in the module and in the parent, and assert that its loader is the BytesClassLoader. A class absent from the module should still come from the parent.